When the home page is recreated, for example after the phone is turned while the update prompt holds back a web/image ad, the ad, update check and guide still use the context of the first, now destroyed, home page. The ad never appears over the new page, and neither does the guide after it. They should show on the live home page. A different ad should also get its own showing, not be ignored.

Today HomeWebAdTask.getInstance creates one instance on the first call and returns it forever. Its context and bean are vals fixed by that first caller, and later arguments are ignored. After a recreation the chain runs on the new HomePageActivity, but the task still holds the old activity. HomeADDialog is then built on a dead window, and the chain stalls. The same happens in HomeUpdateTask and HomeGuideTask, which keep their first context.

I don't want to drop the singleton outright, because it is what makes the ad show only once (isNeedShow lives on the instance). So I keep one instance per ad_id: the same ad keeps its instance, and a different ad_id replaces it. On every call I hand the instance the caller's context, which means context becomes a var, and I do the same in the update and guide tasks. The double-checked test has to compare ad_id in both places. A test should recreate the home page while the update prompt is up and an image ad is waiting. It should then assert that the HomeADDialog's base context is the new activity, and that closing the ad leads to the guide.